The integer spin-box preference, like its float sibling and the controller binding preference, is written against terse, unclear names: J, A(), T(), n(), E(), g(), j(), o, d_3 and holder.c. Its attributes are also read from a hand-kept index table, Styleables.INT_SPIN_BOX_PREFERENCE, by bare positions. It should build against the standard androidx Preference API and the project's declared styleable, with the same behaviour:

- the same defaults
- the same "follow default" handling
- the value is still saved once per press-and-release gesture

As things stand, it is hard to read and breaks easily when attributes change.

Right now the constructor sets the layout by assigning to a field J. It then fetches a TypedArray from Styleables.INT_SPIN_BOX_PREFERENCE and reads positions 0 through 4 as format, increment, max, min and allowFollowDefault. A comment is the only thing tying those numbers to meanings. Every other hook uses names that say nothing:

- the initial-value method is A()
- the persistence check is T()
- the enabled check is n()
- the data store comes from j() and the key from the field o
- shared preferences come through d_3
- the dependency callback is v()
- the release handler saves through E()

None of these match the androidx Preference surface. The float spin box and the input binding preference have the same problem, so I am fixing them together.

The main cause is that the class does not speak the library's public API, and the attribute table is a separate copy kept by hand. I could keep the table and simply rename the methods. But bare indices only stay right while the table's order matches what the component expects, and the resource compiler sets its own order for generated indices. I would rather read through R.styleable.IntSpinBoxPreference and the named constants, such as IntSpinBoxPreference_min and IntSpinBoxPreference_format. Then the XML declaration is the only source of truth, and the import of res.Styleables can go. The attrs resource still needs a look, to confirm it declares format, increment, max, min and allowFollowDefault under that styleable name with matching types.

The method mapping is direct:

- J becomes setLayoutResource
- A becomes onSetInitialValue
- T becomes shouldPersist
- j becomes getPreferenceDataStore
- o becomes getKey(), and the data store's c(...) becomes getInt
- d_3 becomes getPreferenceManager()
- g becomes getPersistedInt
- n becomes isEnabled
- v becomes onDependencyChanged
- holder.c becomes holder.itemView

The release handler should call persistInt. persistInt and persistString are protected in the library. The follow-default checkbox listener, ActionClickListener(this, 8), lives in another package and probably needs to save or clear the value. So I will override both methods as public and just call super. The float preference gets the same treatment for its checkbox listener. Widening visibility on an override is legal in Java. onSetInitialValue can likewise stay public final, even though the base method is protected.

Behaviour has to stay exactly the same, so the edge cases carry over unchanged:

- An absent attribute keeps the field default: "%d", 1, 100, 0, false.
- When allowFollowDefault is set and shouldPersist() is false, currentValue becomes null and the setting follows the default.
- Integer.MIN_VALUE is the sentinel for "not stored". A value that really is stored as MIN_VALUE still reads back as null, as the existing comment says.
- Any exception while reading still leaves currentValue null.
- When allowFollowDefault is off, the value comes from getPersistedInt, falling back to defaultIntValue.

onRelease unboxes currentValue into persistInt. That relies on the buttons being disabled in updateDisplay whenever currentValue is null, which I will leave as it is. I will also update the comments that name A(), T() and E(), so they refer to the real methods.

Beyond this class, the float spin box needs the same move to R.styleable.FloatSpinBoxPreference and the standard calls. The input binding preference needs setLayoutResource, setIconSpaceReserved, setKey, getContext and getStringSet. IniPreferenceStore probably needs a named removeKey and a hasKey check, and other callers of the old short names still need to be hunted down.

A test should cover three things. First, inflate the preference from XML with min, max, increment, format and allowFollowDefault set, and check that each lands in the right field. Second, with allowFollowDefault on, a missing key should give a null currentValue and the follow-default text. Third, a stored value should show formatted, and a press-and-release on increase should call persistInt once with the stepped value. The checkbox listener should still be able to persist from outside the package.